On the order detail screens, the order actions don't send the same requests as the order lists do for the same order. This covers delete, cancel, the rights-transfer check, picking a delivery address and, for mall orders, refund. Some of these actions go to separate detail-only endpoints that the lists never call. As a result, the same order can behave differently depending on which screen the user acts from. Every detail action should send exactly what the list sends and then do the expected follow-up: close with a result, reload, or open the next page. That behaviour should be covered by tests.

Today the detail presenters build their own requests. OrderDetailPresenterImpl goes through MainHttp.renewOrder, submitTrackNumber, confirmOrder, refundOrder and remindSeller. ProjectOrderDetailPresenter uses confirmOrder, requestPayInfo and queryOrder. Behind these sit APIService entries under crowdfundingservice2/projectorder/ (confirm, payinfo, query, renew, trackinfo/submit, refund, remind), plus an order/refundReason lookup. Those are a second set of endpoints for operations the list screens already perform through their own calls: orderdelete, ordercancel, canSubrogation and update/supportloginfo. That duplication is why the detail screens and the lists diverge.

The fix is to point the detail presenters at the MainHttp calls the list screens already use: deleteProjectOrder2, deleteShoppingOrder2, cancelOrder2, canSubrogation2 and changeOrderInfo2. The detail-only APIService entries then get dropped. I could instead keep the separate detail endpoints and just correct their paths and payloads. That leaves two request builders for one operation, and they would drift apart again. With one request path per action, a test against the list's requests also constrains the detail. I keep the existing argument shapes. remindSeller still passes null as its second argument, and queryOrder still passes null first and orderId second. The presenter method names no longer describe the request they send. Whether to rename them is a separate question that I'll leave alone for now. I also need to check whether any MainHttp wrappers or other callers still refer to the removed APIService methods.

A few details need care. The two detail screens identify the order differently. The project order detail works from a string tradeId such as "po5", while OrderDetailActivity carries oldOrderId "o7" and an integer tradeId 7. So the canSubrogation body should come out as {"oldOrderId":"po5"} from the project detail and {"orderId":"7"} from the order detail. Delete must be a DELETE to pay/orderdelete with id and type=1 in the query. The order detail should then finish with result code 2002 and an orderId extra, so the list it came from can drop the row. Cancel should hit pay/ordercancel with id=o7, toast "订单已取消" and reload, which means a second orderNew/detail request. When an address is picked, its province, city and street are concatenated into addr, sent with realname and mobile to pay/update/supportloginfo, and the screen reloads.

In the tests, I'll extend ProjectOrdersTest with a stub data set for actions. Two helpers open the screens and wait until "删除订单" shows on the relevant bottom button, which is the first button on the order detail and the second on the project detail. Delete and cancel go through a confirmation dialog. I'll answer it by finding dialog_right_button on ShadowDialog.getLatestDialog(), so ShadowDialog has to be imported along with Activity and Intent. For the rights check, I'll read the url extra on the started intent. It should end with rights_transferpo5 or rights_transfero7. For the address, I'll feed a RESULT_OK intent back through receiveResult.

The assertions should fix the exact method and query for delete, the exact JSON bodies for canSubrogation and supportloginfo, the 2002 result code with its orderId, the cancel toast text, and the reload count. Those are the points where the detail screen and the list screen must agree. One delete test drives both detail screens, so I'll check that both DELETE queries are present rather than relying on their order. For the rights check I'll index the canSubrogation requests in the order I tap.

On the mall side, the detail's refund button should post to mall/order/checkReturn with orderNo and skuId, as the list does, and then show the refund popup. A MallOrdersTest case will pin that down, and its class comment will be updated to mention refund from both the list and the detail.